Greeting a user from the home recommend list should open the private chat, with that partner's card and name heading the messages. At present the conversation screen does not line up with the countdown manager and conversation fragment it uses, so this flow cannot be built or tested.

ConversationActivity reaches BigPackageCountdownManager through getInstance() and passes the close flag to the fragment with customCustomConversationFragment?.setClose(isClose). Both classes now probably expose these as Kotlin properties: a companion instance on the manager and a mutable isClose on the fragment. The activity should therefore read BigPackageCountdownManager.instance and assign isClose directly. This does not change behaviour. The manager is still a shared singleton. The fragment still gets the flag that decides which menu onMore shows, and the null-safe call still skips the assignment when there is no fragment. I keep the activity's own isClose field and the countdownListener as they are.

Other pieces also need to exist for the path to run end to end, such as the router's build/navigation form and an album adapter. I still need to check each call site that uses them. A Robolectric test should go from splash to main, then greet the first row of rvSuggest. It should assert that the next started activity is ConversationActivity and that tv_nickname matches the name that row showed.